CountProfessionAdapter, the list of business types in the statistics filter, extends BaseAdapter directly. It keeps its own context and item list and repeats getCount, getItem, getItemId and the inflate-and-findViewById work by hand. The sibling time-range adapter is being moved onto the project's shared list-adapter base, and this one should follow so both adapters look alike. Nothing should change for the user: the same row layout, the type name, the checked mark for chosen types, and the range area kept hidden.

Today CountProfessionAdapter stores a Context and a List<ProfessionInfo> itself. It returns items.size(), items.get(position) and the position as id. In getView it inflates R.layout.count_time_item when convertView is null, then looks up three views with findViewById on every bind. It sets the name from getText(), marks the check view selected when selectData contains the item, and sets the range view to GONE. None of that boilerplate is specific to professions, and CountSortTimeAdapter carries the same copy.

I'm making it extend BaseListAdapter<ProfessionInfo>. The constructor hands context and items to super. The layout comes from getItemResource, and binding moves to getItemView, which receives a ViewHolder. getItem then returns a typed ProfessionInfo, though the TextView cast stays, and holder.getView caches the lookups. I considered writing a local ViewHolder inside this class. That would keep it on BaseAdapter and leave it out of step with its sibling, so the shared base is the better fit. I'm assuming the base handles inflation, convertView recycling and getCount much as the old code did. I still need to check that getItemView's return value is what ends up displayed, and that the base reads the size of the same list it is given, because the selection methods depend on it.

The selection logic, selectData, selAll and the single-choice method, stays as it is. The imports for LayoutInflater, ViewGroup and BaseAdapter drop out, and one for BaseListAdapter comes in. Callers that cast getItem's result to ProfessionInfo should still compile, though the cast becomes redundant. A test should show that recycled rows refresh the name and checked state correctly after the selection changes, and that the range view stays GONE.